ComparePaneTest keeps its own copy of the recursive menu-bar search that finds an Action by id. MainWindowJobsTest already does the same lookup. The two copies can drift apart. The compare-pane test should reuse the existing lookup so there is a single implementation to maintain.

ComparePaneTest.action(id) currently calls a private static find that walks the shell's menu bar recursively. For each MenuItem it asks ActionControls.getAction for the item's Action, compares the action id's string form with the requested id, and descends into submenus. The result is then passed through assertNotNull with the id as the message. MainWindowJobsTest has a private static action(BravaRixView, String) that also starts from view.getShell().getMenuBar() and asserts non-null with the id. It is probably an equivalent search, but I should check that its inner matching handles null ids and nested menus the same way.

Rather than moving the helper into a new shared utility class, I'll do the smallest thing: drop the private modifier so the method becomes package-visible. Both tests must be in the same package for that to work, which I need to confirm. ComparePaneTest.action then just delegates with its view. Its behaviour stays the same, including the assertion on a missing action.